In the method that builds the H5 user-agent string, the local holding the fixed value "2.04.330" is named `oversea`, which misdescribes it: it is an app version. The name and the nearby comment should say so, and the temporary return variable should go. The output must not change.

The method gathers otInfo, channel, the device id from MeetingSDKApp and a deviceType of "tablet" or "mobile" taken from isPad(). It then formats them into the meetingsdk_h5_user_agent resource. The second argument is a hard-coded "2.04.330" stored in a variable called `oversea`. That name suggests an overseas flag or region, not a version string, which misleads anyone matching arguments against the resource placeholders. The comment only calls it "the fixed value". I rename it to `appVersion` and make the comment say "fixed app version". I also return the getString result directly instead of assigning it to `string` first.

This is a naming and readability change only. The argument order (otInfo, version, channel, device, deviceType) and the literal stay the same, so the produced string is identical. I keep the literal inline rather than pulling it from build config, because that would change behaviour and needs its own check. A test could pin down that the formatted user agent receives the same five arguments in the same order.